The transaction registry no longer builds against the current transaction and map APIs. The business transaction class now names its setters differently for the interceptors attached at registration and for the unresolved backend calls taken from a JDBC config. The registry's maps also expose their keys under a different accessor, and the untyped puts with Object casts no longer match the typed maps. The registry should compile again and behave as before: registered transactions get their interceptors, JDBC configs reach the transaction, and the ignored-key and transaction-id lists stay correct.

The registry stores its state in several keyed maps: jdbcConfigs, dataGathererNames, detachedTransactions, activeComponents, configurations, ignoredKeys, exclusions, transactionsByKey and transactionsById. Every put into them casts both key and value to Object, for example jdbcConfigs.put((Object) id, (Object) config). Two public getters, getIgnoredKeys and getTransactionIds, return the result of keys() on a map. When a transaction is registered by request, the registry calls setInterceptors on the BusinessTransaction2. In applyConfiguration and applyJdbcConfig it passes the UnresolvedBackendCallMap's calls through setUnresolvedBackendCalls.

These calls now fail to compile. The transaction class has probably renamed the two setters to setExitCalls and setDataGatherers; the companion changes rename members along the exit-call hook in the same way. The maps probably take typed arguments now, so the Object-cast puts are rejected. A key accessor that fits the declared return types, Collection<EntryPointDefinition> and Collection<Long>, is keyCollection, so I will use that in place of keys(). I still need to check the map class to confirm that keyCollection returns a live or copied Collection of the key type and not something raw.

The fix is to call the new names and drop the casts on the puts. I won't add a forwarding setInterceptors to BusinessTransaction2 or keep an untyped put overload on the maps. That would leave two names for one operation, and the hook changes elsewhere point toward a single vocabulary. The reads can stay as they are: get((Object) key) with a downcast, containsKey((Object) componentId) and remove((Object) key) still compile, because these methods take Object. Changing only the puts keeps the edit to what the compiler needs. The call to getPerformanceTracker().setInterceptors(interceptors) stays, since the tracker's API is a separate class that still has that method.

Boxing needs a little care. In the activeComponents loop, componentId is a primitive long. The old cast boxed it to Long, and the plain put will box it to Long too, so the key type doesn't change and later lookups by a Long id still match. The same holds for the putIfAbsent with the component id and for the detached-transaction id. Empty-string values in ignoredKeys and exclusions stay the marker value they were. In applyConfiguration the null check on the JDBC config stays, so transactions without a config are left alone.

Other callers of the renamed transaction setters and of keys() on these maps probably need the same update, and I still need to check them. The request transaction and request context changes in the same set appear to be part of the same rename, including the registry accessor that DelegatingRequestContext now calls by a different name. I should confirm that the registry interface declares the method that context now uses.

A test should register a transaction by request with a set of interceptors and check that it carries them as exit calls. It should set a JDBC config and gatherer names for an id, apply configuration, and check that the transaction gets the config's calls and the names. After ignoring a transaction, getIgnoredKeys should return its EntryPointDefinition, and pending entry points and bound transactions should no longer hold it. getTransactionIds should list the id of a newly promoted transaction. Marking active components from a list of primitive ids should let a later lookup by the same Long id find the TRUE entry.